On a common small phone (360×640 dp) the place-order screens barely work. On the product search tab, the header takes so much height that the product list has almost no room. The cart's list does not show its first distributor header and line in full. The tests hide this by running at a larger 411×891 dp size, using a layout workaround for the brand filter sheet, and clicking buttons programmatically. The ordering flow should be usable at 360×640, and the tests should run at that size and prove it.

Today PlaceOrderTest runs with qualifiers w411dp-h891dp. RetailerOrderDraftFragmentTest explains why: at 320×470 the place-order tabs leave no list. RecommendedProductsTest copies PlaceOrderTest's size. It also has to scroll the recommended list to position 1 before tapping the second product, so even at the larger size a row falls outside the list. The flow also relies on other workarounds. It calls s.layOutAtScreenSize on the brand filter sheet before tapping a brand. It presses tv_apply, and, in the shared helpers, btn_add and tv_next, through performClick. performClick fires the listener even when the view sits offscreen or is covered, so these tests would pass even on a screen a user could not operate.

The goal is for the product search tab's header to scroll away with its list, and for the cart to give its list enough room at the smaller size. I will make that layout work in the screens. I will not keep a big-phone qualifier, because that only hides the problem. I will move this test, RecommendedProductsTest, RetailerOrderDraftFragmentTest and BounceProductFragmentTest to w360dp-h640dp. BounceProductFragmentTest currently uses 320×470, so it grows to the same common size. Then I will drop the layOutAtScreenSize call, the scrollToPosition call in RecommendedProductsTest, and the toolbar menu shortcut for "Clear all". Every press goes through s.tap or s.tapText, which presumably acts the way a touch would, so a control that is not reachable should fail the test.

The tests should check the layout itself, not just that the flow completes. On the search tab, the rvDialogBox RecyclerView must be at least twice as tall as its first child, so two whole rows fit. On the cart, after CartFragment settles, the bottom of the first child of recycler_view must be within the list's height, so the distributor's header and first line show whole.

One edge case is timing. The cart asserts layout right after awaitTop, so I will settle for a while first. Otherwise a list that is still binding could have no child 0 and throw instead of failing cleanly. Another is the filter sheet's Apply button: with the layout workaround gone, it must be reachable at 640dp height on its own. The shared helpers addQuantity and next change with this, so every ordering test gets the stricter taps.